The activation flow writes nearly everything in the ActivationViewModel into the fragment's saved instance state so progress survives process recreation. That includes the account password and its confirmation, the port-in account PIN, and the raw wallet and credit-card data. These values should not be written into the saved-state bundle at all. Everything else, including the card's last four digits and expiry, should still be kept and restored as today. When the process comes back, the user should re-enter only those omitted values, and the rest of the activation progress should stay intact.

Today ActivationBaseFragment copies the activity-scoped ActivationViewModel into outState field by field and reads it back in the restore path. Most reads sit inside their own try/catch. Among the strings it writes are fullPassword and repeatPassword next to fullName, portAccountPin next to portAccountNumber and portAccountZip, and walletData and creditCardData next to creditCardLast4 and creditCardExpires. The restore path mirrors each of these by putting the bundle value back into the matching LiveData. The need is plain: the saved-state bundle holds passwords, a PIN and full payment data, and those values do not belong there.

I could scramble the values before writing them, or move them to some other store. The simplest answer is to stop persisting them, so I'll do that. Each value is something the user typed in a short time ago and can type again. The fields that make the restored screens look right, the name, the port account number and zip, and the card's last four and expiry, keep being saved. So a checkout screen can still show which card was used, but a new payment step needs fresh card or wallet data. I'm dropping both the write and the read for each key, so there is no half-state where a key is read but never written. The class comment gets a sentence saying what is deliberately left out, so nobody adds these values back later.

The edge cases are all about what happens after recreation. fullPassword, repeatPassword, portAccountPin, walletData and creditCardData will be null in the restored view model. The code that uses them probably has to handle that. That means the password step, any password-match check, the port-in submission and the payment submission. Each should send the user back to the input or ask again rather than send null or crash. That code lives in other fragments and needs a look. I expect some of those screens need small changes to re-prompt. Within this file the surrounding try/catch blocks still wrap fullName and the card-summary reads, and the port-in block keeps the always-written plain properties, so removing lines does not change how the other keys are restored.

I also need to check that nothing else relies on these keys. One thing to look for is code that restores the view model and then immediately re-submits the port-in or payment request using the PIN or card data. After this, that path would have nothing to send. Any such path has to be reworked to collect the value again first.

A test should save a populated view model into a Bundle and check that none of the five keys are present. It should also check that fullName, portAccountNumber, portAccountZip, creditCardLast4, creditCardExpires and the plain properties like postPortInThisSession are still there. A restore test should start from that bundle and check that the five fields come back null while the others round-trip. If it's practical, a UI-level test of process recreation on the password, port-in and payment screens should show the user is asked to enter those values again.